The attendance screens break whenever something goes off the happy path. If the server answers with an error, the in/out punch and reliever search crash instead of reporting failure. An answer arriving after the user has gone back also crashes. Changing unit or shift, retrying a failed punch, or ticking a row twice sends wrong or duplicated employee and reliever ids. Screens reopened from the back stack stop listing results. A location permission granted later never starts GPS, and GPS keeps running after the screen closes. Every punch screen should report failures plainly and send exactly what the user currently sees ticked.

Today the punch and reliever callbacks read the response body and call getStatus() on it without checking it. When the server returns an error status, Retrofit gives a null body, so Attendancepunch_frag's in and out handlers and Addreliever_frag's search throw instead of showing a message. The same callbacks also call Toast.makeText(getContext(), …) and touch the binding with no guard. If the user presses Back before the answer arrives, the fragment is detached and that work fails. My fix is to return early when getContext() is null, and to treat a null body like any status other than 1. That way the existing branches show "Already punched", "No Record Found" or the generic failure text the same way they do now.

The employee punch screen carries state across lists it should not. idList gains an id for every ticked row, and relieverList gets a 0 at its head for each, but neither is reset when GetEmployee loads a new unit/shift list. Ticks from Metro Mall therefore ride along with a later City Hospital punch. On top of that, validate appends the parsed reliever-activity ids into idList itself, so a failed punch followed by a retry doubles them. Each new employee list should drop the previous ticks and their zeros. validate should build finalidlist from a copy, so a failed submit leaves idList as it was. A reliever pick made after a failed punch should replace the earlier pick rather than stack on top of it. Picking a unit while a shift is already chosen should also call GetEmployee, because otherwise the list shows the old unit's people under the new unit's name.

The reliever picker has a similar problem: ticking, unticking and re-ticking the same row, or re-ticking it after repeating the same search, must hand back that reliever once. The expected result is an idlist of [7], a rellist of [1] and one name. In both reliever screens, a search that finds nobody or fails already clears arrayList, but the adapter has to be told so that the list really empties.

For the back stack, setAdapter and setReldapter build an adapter only the first time and afterwards just notify it. When the fragment returns from the back stack its view is new, so it keeps notifying an adapter that is no longer attached. I'd make "first time" mean first time for this view, clearing the adapter reference when the view is destroyed. I prefer that over recreating adapters on every response, which would throw away the notify path the code already relies on.

For GPS, onCreateView only starts updates if permission is already held. I'll have onRequestPermissionsResult start them once the grant arrives. I'll keep the listener that getLocation registers so it can be removed when the view goes, since a second grant or a return trip would otherwise leave more than one registered. The "Enable GPS" prompt must still not appear when GPS is already on.

The tests should pin all of this down. Refused calls have to show the expected toast on each screen without crashing. Empty or failed reliever searches must lay out zero rows when the list is measured again; I measure again because rows only change if the adapter was notified. Back presses before an answer must be harmless. The submitted ids should be exactly "[7, 6]" with today's "7:0 6:1". There should be one location listener after the grant and none after leaving, and lists must refill after returning from the back stack.